The course and lesson video screens call the Jzvd player through single-letter members such as a, B, g and g0. The player build we want to use exposes its normal public API instead: setUp, startVideo, state, mediaInterface and posterImageView. Every call site needs to move to those names so that autoplay, poster images and resume seeking keep working, and so the code can be read.

In the member course adapter, playback is driven through terse names. `videoView?.a(...)` sets the source, and `videoView?.a` read as a field is the player state, checked against 4 and 5 before setup. `videoView?.B()` starts playback, `g` is the media interface that the deferred seek in `pendingSeekAction` calls `seekTo` on, and `g0` is the poster image view that `ImageLoader.loadSizedCenter` loads the cover into. The overloaded `a`, used both as a method and as a field, makes it very hard to tell what any of this does. The player build we compile against uses descriptive names, so these references have to follow it.

The change is a one-to-one rename: `setUp`, `state`, `startVideo`, `mediaInterface` and `posterImageView`. I'm keeping every bit of logic as it is: the state 4/5 guard, the self-clearing `pendingSeekAction`, assigning `recordHelper`, and flipping `autoPlayPending`. The same renaming has to happen in the lesson detail fragment, the neo fragment, the feed adapter, the simple video fragment and the detail activity. There, static calls such as `F`, `C`, `D`, `E` and `K` become `releaseAllVideos`, `backPress`, `goOnPlayOnPause`, `goOnPlayOnResume` and `CURRENT_JZVD`. A test should check that a first bind sets up the source only when the state isn't 4 or 5, that the poster loads, and that the resume seek runs exactly once after `startVideo`.